The dp-to-pixel helper is being moved to take a floating-point dp value, and the H5 window panel still passes its configured height as a whole number. The panel must keep building and keep applying a configured height, in dp, to the web view on both a full bind and a payload update.

Today the view model converts `moduleHeight`, an Int that is -1 when no height is configured, with `DensityUtils.dp2px(moduleHeight)`. It does this in two places: the full bind path, where a configured height overrides the measured page height, and the payload path, where the measured height is otherwise only stored and the view stays WRAP_CONTENT. Since the helper is moving to a Float parameter, both calls probably stop compiling. Or, if an Int overload remains, they may round differently from callers elsewhere.

I convert at the call site with `moduleHeight.toFloat()`. I don't change `moduleHeight` itself to a Float, because the `!= -1` sentinel checks and the payload handling use it as an Int. The -1 guard still runs before any conversion, so the sentinel never reaches the helper. Other callers of `dp2px` across the project probably need the same update and still need a look. A test should check that a configured height gives the same pixel height on both the full bind and payload paths, and that -1 leaves the layout height untouched.